In ChordsTest, the string-position calculation appears twice. The strumming helper repeats the formula inline, and the tap helper depends on an instance field. Both should share one calculation that takes the view explicitly, so the test logic stays consistent and the helper is easier to reuse.

Right now ChordsTest has a private instance method, string(int), that reads the view field and returns view.getWidth() / 6 * (string + 0.5f). tapString uses it. The strum helper doesn't: it computes the exact same expression inline for each ACTION_MOVE across strings 1 through 5. If the layout formula ever changes, one copy can drift from the other, and the strum and tap helpers would then target different x positions without anyone noticing.

I'll make the helper static and pass the ChordsView in as a parameter, then call it from both the strum loop and tapString. The neighbouring helpers like touch and tap already take the view as an argument, so this matches them. Passing it in also stops the helper from silently depending on the field, which would matter if a test ever works with a different view instance.

The computed coordinates stay exactly the same, so the existing tests cover this and no new assertions are needed.